The PageView field that holds the height reserved at the bottom of a page for the audio strip is called adHeight. The name suggests an advertisement, but the value is really the audio strip's height. It is set from the strip's setLevel result and subtracted from the content area. Please rename it so it says what it holds, without changing how pages lay out or how audio playback behaves.

PageView keeps a public int, adHeight. It is assigned from audioStrip.setLevel(bookId) when AppState.adLevel is nonzero and either the page is marked as having audio or, in rebuildPageData, the bookId is positive, and set to 0 otherwise. It is then subtracted from contentHeight, for example in applyScrollBar when sizing the scroll bar. AudioStrip writes the same field directly. On previousPage and nextPage, when audioShown is true, it reassigns the value from setLevel. When the page has no audio, it stops the strip and zeroes the field. The value is always the audio strip's height, so the "ad" name only misleads readers. It probably comes from the AppState.adLevel gating, but I'm not certain. I'm renaming it to stripHeight.

This is a pure rename, so every read and write has to move together: the assignments and resets in AudioStrip's page navigation, PageView's assignments in the load path and in rebuildPageData, the scroll bar sizing, and the comments about the layout being measured twice and about setting the height before reloadPage. Since the field is public, I also need to search the rest of the project for other references, or the build will break. AppState.adLevel is a different concept and keeps its name. There is no change in behaviour to test. A successful compile, plus a check that paging between audio and non-audio pages still sizes the content and the scroll bar correctly, is enough.